The WebView configuration code gates its API-level checks on bare integers. The mixed-content setting is gated on 21. The reflection-based config-callback cleanup branches on 16 and 19. A reader has to map each number to a release by hand. These checks should name the Android version they mean, like the JELLY_BEAN_MR1 check beside them. Behaviour must stay exactly as it is, on every API level.

Right now applySettings already uses Build.VERSION_CODES.JELLY_BEAN_MR1 for the media-gesture setting. A few lines later it compares SDK_INT against the raw 21 before calling setMixedContentMode. The cleanup that nulls sConfigCallback through reflection is the same. It branches on SDK_INT < 16 to walk mWebViewCore/mBrowserFrame, and on < 19 to reach android.webkit.BrowserFrame directly. Those numbers encode which WebView internals exist on which release, and nothing in the code says so. I'll replace them with LOLLIPOP, JELLY_BEAN and KITKAT, which are 21, 16 and 19.

The only thing that matters is that each comparison keeps its operator and value. The >= stays >= and the < checks stay <. That leaves the boundaries unchanged: 16 still goes to the BrowserFrame branch and 19 still skips both. The constants are compile-time ints, so the behaviour is the same at runtime. The other raw numbers in the player, the WebView client, the download notification and the layout params are getting the same treatment so the style is consistent. I don't see anything worth a new test. An existing check on the mixed-content mode for API 21+ would still cover it.